Redeeming a voucher with no connection or a timed-out request crashes or leaves the screen hanging, because the exception escapes the flow. When the server rejects a code, the failure message is a meaningless object description instead of the server's text. Both cases should come back as a readable failure.

In RedeemVoucherRepository the flow emits Success, Error on 404, and otherwise Failed(response.errorBody().toString()). That toString gives the ResponseBody object's default description, not the body content, so the UI gets junk. I'll read the body with errorBody()?.string() instead. The same pattern sits in MatchesRepository, the sendPushNotification and redeemCouponCode helpers, and updateDislikes, so those get the same fix. The comment in MatchesRepository about which flows have no catch also needs updating.

The flow also has no catch, so an IOException from the call (no network, timeout) reaches the collector. I'll add a catch that turns only IOException into Failed(it.toString()) and rethrows anything else. I don't want to copy the catch-all that becomes Error(400) in MatchesRepository, because that hides real bugs and cancellation. The same catch goes on redeemCouponCode in MatchesRepository. Tests should check that an IOException yields Failed, that other exceptions still propagate, and that the server's error text reaches Failed.